In the school tab, tapping a link to another site loads it inside the tab's web view, and so inside a page meant only for the app's own content. A link to another site should open in the device's browser instead, while the app's own pages keep loading in the tab.

The school tab's WebViewClient in SchoolFragment only handles page errors. Every navigation stays in the view, so an outside site ends up where the app's own pages and their JavaScript bridge live. I am adding a shouldOverrideUrlLoading override to that client. It defers to JSCallback.openInBrowser, so the fragment follows the same rule as H5WebActivity, and as WebActivity on the app's own pages: own-server or file pages return false and load in place, other http links fire an ACTION_VIEW intent and return true. Putting the rule in one shared helper rather than writing a host check in each client keeps the screens from drifting apart. Non-http schemes return false.

In SchoolTest, once the index URL has loaded, I call the client's shouldOverrideUrlLoading with an outside http URL. I assert that it returns true, and that the next started activity on the main activity carries exactly that URL as its data string. I also add the assertTrue import.